The image viewer dialog does not hold together. The fragment is not a real dialog. It reads its setup from shared fields that no longer match what the launcher publishes before showing it. It ignores the caller's dialog listener and view provider. Its page-change listener and message handler cannot reach the state they depend on. The viewer should open as a dialog, take its listener, overlay provider and holder customizer from the published setup, and react to "dismiss", "setCurrentItem" and "removeItems" events. When the dialog is torn down it should clear that setup, and a recreated viewer with no fresh setup should close itself.

Right now ImViewerDialogFragment extends BaseViewBindingFragment and overrides refreshCurrentImage from it. Its collaborators are private lazies built with no arguments: a bare DialogListenerB, a ViewProvider, a ViewerItem, and a Handler with no looper and no callback. The overlay factory comes from Checks.overlayFactory and falls back to DefaultCallbacks(13). onCreate checks Checks.active, and onDestroyView nulls out Checks.dataSource, imageLoader, transformer, listener, settings and overlayFactory. Checks now publishes a different set: showing, itemQueue, dialogData, dialogAction, dialogListener, itemActionListener and viewProvider. The fragment needs to read and clear exactly those. Otherwise a stale setup can outlive the dialog, or a missing one can keep it open.

PageChangeListener is also being retargeted from ComboPaperLauncher to this fragment. It now reads hostState, viewerHandler, viewerState (through repository.snapshot()), binding and the initialized flag, and it sets initialized back to false. Those members have to be reachable from Java, so I'm dropping the private modifiers and marking binding @JvmField. On the first selection after init, the listener posts a message delayed by 300 ms whose what is hostState. With a Handler that has no callback, that message probably never reaches the fragment. So the handler gets the main looper and an OwnerMessageCallback bound to this fragment. Naming the looper explicitly also removes the implicit-looper Handler constructor.

The base becomes androidx DialogFragment, because that is what the viewer is. refreshCurrentImage stops being an override and becomes an open fun so subclasses can still hook it. I'm not wrapping the new setup in a builder or fragment arguments. The launcher already publishes into Checks before showing, and the fragment takes no arguments, so reading Checks is the path the code already supports. handlerSink comes from Checks.dialogListener cast to DialogListenerB and falls back to NoOpCallback2. lifecycleHelper comes from Checks.viewProvider and falls back to DefaultCallbacks(13). That makes getAdapterHelper return the DialogListenerB the caller supplied, and the exit path calls onSlideFinished on it with the holder and view. The overlay is then created through lifecycleHelper.createView and added only when it returns non-null.

Events move to the activity-scoped SharedEventViewModel, fetched through ViewModelProvider(requireActivity()). That is the same instance the overlay receives, so a "dismiss" sent from a photo tap lands here. The coroutine launched on the view lifecycle calls observeViewModelEvents instead of invoking a suspend lambda by hand. Observers on pages and pageIndex are bound to viewLifecycleOwner, so they go away at onDestroyView. The current-page lookup in refreshCurrentImage goes through ImageViewerUtils.findViewByItemId with photo.photoId, matching what PageChangeListener uses. ViewerAdapter gets viewerState.initKey, and ViewerItem gets the fragment.

There are edge cases. dialogListener is typed Any?, so anything other than a DialogListenerB there would throw on the cast rather than fall back. Only null falls back. refreshCurrentImage still does nothing while either transition flag is set, and it skips the exit when the page view or its holder tag is missing. viewModel is lazy and uses requireActivity, so it must only be touched while the fragment is attached. PageChangeListener's lookup by index assumes the snapshot is in step with the pager.

Tests should cover these cases:
- A fragment created while Checks.showing is false dismisses itself.
- onDestroyView leaves all seven Checks fields cleared.
- A null viewProvider yields the DefaultCallbacks overlay path, and a null createView result adds nothing.
- The first page selection after init posts exactly one delayed message with what equal to hostState, and it reaches the fragment's callback.
- A "dismiss" sent on the shared view model closes the dialog.